In the product category menu, a top-level ("yiji") category with no sub-categories shows its products on the right, but that list misbehaves. When the screen loads its data a second time, the products appear twice. Tapping a product does not open that product's detail page. The tap is treated like a sub-category tap instead. Users should see each product once, and a tap should open the detail page of the product they chose.

Right now the right list's click listener is picked once during setup, based on nextflg. At that point nextflg is false, so the sub-category listener is attached. Later the handler swaps in a RightListMenuAdapter in "lastone" mode for a childless "yiji" category, but the listener stays the same, so a product row is handled as a sub-category. The handler also appends to addIDList, lastList and lastProductList without emptying them. Each pass therefore adds its rows to the old ones. That duplicates the products, and it pushes the IDs out of step with row positions, which matters because a tap looks up the item by position.

The setup check on nextflg suggests fixing this by flipping the flag, but the flag is only read once, so changing it later does nothing. Instead I'll attach selectLastItemClick right where the "lastone" adapter is set, and correct the setup comment so it no longer claims the listener never changes. I'll empty addIDList at the start of each rebuild, and empty lastList and lastProductList before the product loop. Those two are filled in step, so clearing both keeps position i pointing at product i. A test should open a leaf category and check that its products are listed once, for example "GRG column cover" and "GRG ceiling dome". Tapping row 1 should open ProductDetailActivity with itemID "202" and the right name and price. A category with sub-categories should still list them as before.